The conversation list on the chat tab comes out in a confusing order. Pinned conversations are not reliably at the top, and the rest are not shown newest-first, so recent chats can end up buried. The list should show every pinned conversation first, then all others ordered by last message time from newest to oldest.

Separately, the view IDs in the layouts behind this screen and several others are being renamed to a shared naming scheme. This screen has to keep compiling and behaving the same: add-friend entry, search, pull-to-refresh, empty state and the add-friend popup anchor.

When a conversation list arrives, the fragment handles empty and null first. A null list shows the empty state and returns without touching the adapter. An empty list does the same. Otherwise it sorts the list with a Comparator that returns 1 when o1's last message time is greater and 0 in every other case, then hands the data to the adapter. That comparator never returns a negative value and ignores pinning completely. It treats "older" and "equal" as the same. That breaks the Comparator contract, because sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). What Collections.sort produces from it is effectively undefined. It leans toward oldest-first where it does anything, and with enough items TimSort can throw on it. Pinned conversations have no special treatment.

I'll replace the body with a proper total order. If exactly one of the two conversations isTop(), that one sorts first (-1 or 1). Otherwise Long.compare(o2.getLastMessageTime(), o1.getLastMessageTime()) gives newest-first. I'm using Long.compare rather than subtracting the timestamps. Subtraction is the shortcut the old code almost invites, but it needs a cast to int and can overflow on long millisecond values. Equal timestamps return 0. Since Collections.sort is stable, ties keep the order they arrived in from the presenter. Pinned conversations among themselves also sort by recency, which seems the natural reading of "pinned first". I'm not adding a separate comparator class. The anonymous one sits right next to its only use, and the short comment stating the rule is enough.

The list is sorted in place. `list` and `conversationList` are the same reference, so the field also ends up ordered, which is fine. The null and empty early returns still come before the sort, so there is no NPE path. The scroll-to-top on first load now actually lands on the most relevant conversation. Later reloads keep the user's position, same as before.

The second half is mechanical. The layout's view IDs are being renamed across the app, and the other screens are moving to the new generated binding names at the same time. Here addFriendImage becomes imgAddFriend, addFriendLayout becomes llAddFriend, searchText becomes edtSearch, refreshLayout becomes pdView and noDataLayout becomes conNoData. chatList keeps its name. Every use has to follow: the click listeners in initView, the refresh header and listener setup, the visibility toggles in the data callbacks, every finishRefresh and finishLoadMore call, the popup anchor in showPopupWindow, and the upload-success and error handlers. I need to check that the fragment's layout XML really declares these new IDs with the same view types. pdView must still be the refresh layout that offers setEnableLoadMore, and imgAddFriend must still be a sensible anchor. Otherwise binding generation will fail or the popup will move.

Behaviour around the empty state should not change from the rename. Visibility still follows the adapter count in the list callback, an unread-count update still forces the list visible, and load-more stays disabled. I'll keep those branches exactly as they are and only swap the field names. A compile of the module will catch any reference I miss, since the old binding fields will no longer exist.

For tests, the comparator is what deserves pinning down. A mix of pinned and unpinned conversations with varied timestamps should come out with all pinned first, each group newest-first. Two conversations with identical times should compare to 0 in both directions. A reasonably large random list should sort without an exception. On the device I'd check that pull-to-refresh, the empty view, the search entry and the add-friend popup still work after the ID change.